The parameter names of the command senders in the application class mislead. sendBrightness takes "area" and "value", and sendFlowMode takes "speed" and "level", but those names do not match what the bytes appear to carry. I want names that say what each argument means, with the exact same bytes sent to the device.

Today sendBrightness builds the frame from two bytes named area and value, sums them with 5 for the checksum, and sends the frame. sendFlowMode shifts level left by 4 into a temporary byte lv, ORs it with speed, and checksums cmd plus 36. From the packing, the high nibble probably selects an effect and the low nibble a mode, so "speed" and "level" are misleading. The brightness arguments look like two brightness values, not an area and a value. I am renaming them to brightness1/brightness2 and mode/effect, which fits the wider cleanup of vague names like apls, r_on and strings. Call sites use positional arguments, so they need no edits, but their argument order still deserves a check against the new names.

I am also dropping lv and computing cmd as a single cast of (effect << 4) | mode. The old path casts to byte before the OR, which sign-extends, but the final cast keeps only the low 8 bits, so cmd is the same. A test should pin down that both methods emit identical frames, checksum included, for boundary inputs: effect values that push bit 7, negative mode bytes, and brightness sums that exceed 0xFF.